The colour helper for applying alpha to a colour is called through an opaque name, `ColorConstants.c`. That leaves call sites such as the 20%-alpha search background and the 30%-alpha text-selection background hard to read. The helper and its callers should use a name that says the helper returns the colour with a new alpha. Rendering should not change.

In the search composables, two places call `ColorConstants.c` with a colour and an alpha. One is the search field background, which takes the search colour at 0.2 alpha with 12-unit rounded corners. The other is the `SelectionColors` setup, which pairs `ColorConstants.f` with the same colour at 0.3 alpha. Comments near both explain the intent, but the call itself says nothing. I will rename the helper to `copyWithAlpha` so each call reads as what it does. The arguments and the order stay exactly as they are.

This is part of a wider cleanup of colour names. Elsewhere, `ComposeColor` usages and casts are moving to `ColorConstants`, including the `TRANSPARENT` constant, so colour code goes through one clearly named place. The rename has to reach every caller of `c`, so the rest of the project still needs a search for remaining calls. I am leaving `ColorConstants.f` alone here, though it is just as unclear. Behaviour should be identical. A check that the search background and selection colours keep their alphas of 0.2 and 0.3 would pin that down.